The recommended-app manager and its helpers talk to the advertise SDK through one-letter type and method names such as a_2, b, e, j, m and o, with calls like a(), o(), u() and v(). Nobody can tell from these what a call does (get the package name? report exposure? cancel?), which makes the ad flow hard to review and easy to break. The code should use the SDK's descriptive API: AdData, AdLoader.requestAd, AdResponse, AdSlotParams, AdReportCallback and the download-status enum. Behaviour must stay exactly the same.

Today AppRecommendManager builds an o as slot params, sets the slot id and a timeout of -1 through two overloads both called a, and asks the loader for an e through a default method a(o, m) on AdLoader. That method only wraps requestAd. Results come back on an anonymous m whose three a overloads take an array of a_2, a long and a String. Each a_2 is filtered by s() and a non-empty o(), wrapped into MeizuAdData, and given one shared listener per o() key, stored in a Map<String, b>. Clicks, exposure and button presses go through a(Context), m() and b(Context). The status handler compares u() against j.a_2.DOWNLOAD_PROGRESS and reads v() for progress. None of this says what it means. Even the class comment has to talk about "o() keys".

The problem is the names, not the logic. The named interfaces already exist: AdLoader declares requestAd(AdSlotParams, AdReportCallback) returning AdResponse, and AdData exists as an interface. So I could leave the short-name layer in place and only add comments. I'd rather move every caller onto the descriptive types, then delete the a(o, m) default on AdLoader. Keeping both spellings around invites new code to use the unclear one. It also leaves an extra wrapper object (the e around the real response) between the manager and the cancel call.

The mapping has to be exact, because the overloads differ only by parameter type. The array callback becomes setItems(AdData[]). The long one becomes setDuration, which logs "没有广告" and calls notifyLoadFinished. The String one becomes setReportId, which logs the fetch failure and calls notifyLoadFinished. a(Context) is onAdClick, b(Context) is onButtonClick, and m() is onExposed. The listener add and remove calls a(b) and b(b) become addDataChangedListener and removeDataChangedListener, and cancel() replaces e.a(). AdInstallCallback implements DataChangedListener and overrides onChanged. Its name matches AppRecommendCallback.onChanged, but the two are separate interfaces, so they don't clash.

Behaviour must not drift. Null or empty results still leave the list, cache and callbacks alone. Entries that fail isDownloadStyle or have an empty getDownloadPackageName are still dropped. An existing listener is reused and its last status and progress are copied over. Old entries are detached, and their map entry is removed only when the key is absent from the new list. The duplicate-status check still lets DOWNLOAD_PROGRESS repeat and only notifies when the progress value changes. Handling stays on the single RxJava thread.

Several other places move with this. AdBeanConverter reads title, desc, icon, image, sizes, label, app name, package, style type, closable, download style, status ordinal and progress. It should call the getters under their real names. It still stores getStatus().ordinal(), so the enum order keeps mattering. MeizuAdData's fields and buildMeizuAdData switch to AdData and AdStatus.DownloadStatus, and toString uses getTitle. PluginAdData should implement AdData directly. NewsFullAdapter's anonymous ad-view listener becomes an AdInteraction with onNoAd, onLoadFinished, onExposed, onClick, release and onError. I still need to check that nothing else calls the AdLoader shortcut before I delete it.

A test should check that a response is filtered, cached and given listeners exactly as before. It should cover a repeated package keeping a single listener and its copied progress, and a dropped package losing its listener and map entry. It should check that DOWNLOAD_PROGRESS notifies only when the value changes, and that cancelRequest reaches the real response's cancel.